Several names in the game code do not match what the code does. SHORT_SEQUENCE really holds the animation type keys for the effect files. TIMING_TABLE holds the per-world time limits for the time challenge. nameLetters holds the high-score player names. Similar mismatches exist elsewhere, such as busy meaning "continuing", and handlers named after the wrong state. These names mislead anyone reading or testing the code. The names should describe what the code does, behaviour should not change, and the existing rule tests should keep passing.

The game canvas keeps the top-five high scores in scores, with a parallel string array for the names. That array is called nameLetters, but it holds whole player names. The constants class has SHORT_SEQUENCE, the keys 1 to 5 that are passed when the effect animations are loaded. It also has TIMING_TABLE, which the board uses to set timer when mode is 2. Neither name tells a reader what the values mean. The board state handlers have the same problem: animateRaise and animateLower, updateStage and handleStageKey run the slider and tutorial states. I am renaming these to match what they do: EFFECT_TYPES, TIME_LIMITS, playerNames, continuing, the slider and tutorial handlers, and others. I am also dropping a dead local in joinThread and a stray trailing return.

I am renaming rather than only adding comments, because comments on a misleading name still leave every call site misleading. Each rename is purely textual. The values stay the same, {1,2,3,4,5} and {420,...,45}, and the control flow stays the same. Risk only comes from missing a reference. The compiler catches constants and methods, but not reflective access.

That reflective case matters for GameRulesTest. It reads and writes private fields by string through Phone.setField and Phone.field, so the test has to change to "playerNames" in the same step, or it breaks at runtime instead of at compile time. "insertIndex" and "timer" keep their names. The tests still check the same things: effects load for types 1 to 5, insertScore shifts both the scores and the names, and the timer starts at TIME_LIMITS[0] for world 1. Other reflective string lookups elsewhere still need a look.